The XMPP chat service is fragile. An incoming message that lacks the "sendName" or "bodyType" property crashes the message listener instead of being delivered. If the server host cannot be resolved during login, the service goes on to build a connection from a half-configured builder. Several sends fired at once can each start their own login and trample each other's connection. Smack debug output is also switched on in normal runs. Logins, sends and incoming messages should be handled robustly, so chat keeps working without crashes or tangled connections.

In the message listener, `record.sendName` and `record.msgType` are filled by calling `toString()` on whatever `JivePropertiesManager.getProperty` returns. When a sender omits one of those properties, that value is probably null and the call throws. The broadcast then never happens. Switching to `Objects.toString(value, null)` keeps the current result when a property exists and gives null when it does not, which keeps a missing property distinguishable from an empty one. Substituting "" would quietly change that meaning. This needs the `java.util.Objects` import.

In `login()`, the catch block for `XmppStringprepException | UnknownHostException` only logs and then falls through into `new XMPPTCPConnection(builder.build())`. Returning right after logging is the honest outcome. `logout()` has already run at that point, so the service is simply left unauthenticated. Next, `sendMessage` runs on `AppExecutors.getNetworkIO()`, and every task checks `isAuthenticated()` before calling `login()`. Two tasks in flight can both see false and both log in, each replacing `mConnection` and `mChatManager`. I'm marking `login()` and `logout()` as synchronized. I'm also wrapping the whole task body in `synchronized (XMPPService.this)`, so the check, the login and the send happen as one unit on the same monitor. Locking only inside `login()` would still let one thread send on a connection that another thread is tearing down. This serialises sends, which is acceptable for chat volume. Other callers of `login()`/`logout()` that block for a long time while holding the lock probably need a look. Separately, `SmackConfiguration.DEBUG` changes to false.

A test should cover an incoming message without the properties, checking that it broadcasts with null fields instead of throwing. A second test should check that an unresolvable host leaves `mConnection` null instead of half-built. A third should check that concurrent `sendMessage` calls produce a single login.